The Bible screen's binding class holds all of the screen's views, including the audio controls, text appearance and verse text colour bottom sheets. But nothing can build it from the fragment_bible layout. The screen's code cannot inflate its layout and get a populated binding the way it would with a generated view binding. What I want is the usual inflate-or-bind entry points for this binding. They should fill every field and the three nested sheet bindings from the layout's ids, and fail loudly with the missing id's name when a required view is absent, instead of leaving nulls that crash later.

Today HomeScreenBinding only has its fields and a constructor. The fields use positional or generic names such as blurLayout, imageView1, headerSection, footerSection, tabSection, emptyState, subtitleView and contentPager. The Kotlin extension getters map the layout's ids onto those names. That file's comment says the constructors take the root, then the views in alphabetical order of their ids. So the missing piece is only the code that finds each view in fragment_bible and passes it to the constructor in that order.

The key detail is the order. The root constructor takes the CoordinatorLayout, then blView, then the twelve ImageViews from ivAudio through ivPreviousChapter. Next come the three sheets, then progressBar, rlProgress, tvChapterName, tvVersionName and viewPager. The extension getters pin several positions, for example ivNext to imageView8, ivPlayPause to imageView10 and ivPrevious to imageView11. I'll cross-check against them so a slip doesn't swap two same-typed views silently, because the compiler can't catch that. The nested sheets work the same way. PlayerSheetBinding takes its CardView root, then audioControllerBottomSheet, the flipper, the ImageViews, rlProgress, rvMangedSpeed, sbPlayer, the TextViews and viewMangedSpeed. TextAppearanceBinding and NoteDetailVerseBinding follow their own layouts' ids.

For the sheets I look up the include by its include id, since an include's id replaces the included root's id, and cast it to CardView. Then I search inside that sheet view for its children. I build the nested bindings first and pass them in the sheet positions. That way the getters like layoutAudioControlBottomSheet return real binding objects and not bare views. I could have the fragment call findViewById itself. That would keep the id-to-field knowledge in two places, while putting it next to the constructor keeps it with the ordering contract. The private find helper follows the pattern ActivityBibleVersionBinding uses. It throws a NullPointerException with "Missing required view with ID: " plus the resource name, the same failure generated bindings give.

inflate inflates with the parent for layout params but never attaches during inflation. It adds the root to the parent only when attachToParent is true, then hands off to bind. A null parent with attachToParent true would fail. That is the caller's contract, the same as with generated bindings, and I won't guard it.

One edge case needs a look in the layout. ivBackWardTimeLapse, ivForwardTimeLapse, ivPlayPause and rlProgress exist both at the top level and inside the audio sheet. findViewById from the root returns the first match in the traversal. Which one the top-level fields get depends on where the include sits relative to those views in fragment_bible. I need to confirm the root lookups resolve to the intended views. The casts also assume each id's widget type matches the layout, for example the sheets being CardViews and viewPager a ViewPager2. A wrong type shows up only as a ClassCastException at bind time.

Beyond this, the fragment probably needs to switch to this entry point, and the extension getters must stay in step with the constructor order. A test should inflate fragment_bible and check that each extension getter returns the view carrying the expected id. That includes the nested sheet fields and the duplicated ids above. It should check that attachToParent true adds exactly one child to the parent and false adds none. It should also check that binding a layout missing a required id throws with that id's resource name in the message.